The Java screens build SwipeButtonsCallback with a longer argument list than it accepts today: a possibly null list of right buttons, an int mask of defaults, and an extra trailing argument. That call is not accepted now. They need to construct it directly, and when the mask marks the right buttons as defaulted, or none are given, the right side should have no buttons.

Today SwipeButtonsCallback has a four-argument constructor taking the actions handler, the RecyclerView, and non-null left and right button lists. It also looks up the vibrator from the RecyclerView's context. The Java callers pass a nullable rightButtons, an Int mask and a trailing marker argument, and no overload matches that call. I'll add a secondary constructor with exactly that signature that delegates to the four-argument one. That is simpler than reworking the primary constructor or every Java call site. Bit 8 of the mask means "use the default for rightButtons", which is an empty list. A null rightButtons also falls back to an empty list, so the four-argument constructor still gets non-null lists. The marker is ignored. leftButtons stays non-null and passes through unchanged. Other mask bits are not interpreted.

Tests should pin down three things. With bit 8 set, the right list is empty even when rightButtons is non-empty. With bit 8 clear and rightButtons null, it is empty. With bit 8 clear and a list given, that list is used. Some of the Java screens are probably being renamed alongside this, and their call sites still need a look.